The playlist manager and the audio activities pass a bare 0 as the mode when they open preference files. A reader has to know that 0 means private mode, and some files carry comments only to explain it. The mode should be readable at every call site.

In Radio71268_PlaylistManager, readStatus and writeStatusPref both call getSharedPreferences on the same named preference file with a mode of 0. That value means private mode, but nothing at the call site says so. The other playlist managers and activities have the same problem in their getSharedPreferences and getPreferences calls, and some of them keep a "Mode 0 is Context.MODE_PRIVATE" comment just to explain the number. I'll swap the literal for Context.MODE_PRIVATE everywhere. The value is identical, so the preference file names, keys and stored STATUS values stay the same and existing data is still read as before.

I'm not defining a local constant or wrapping the call in a helper, because the framework constant already says what we mean. Each file needs the Context import. Radio71268 only shows ContextWrapper here, so I still need to check its imports. In the activities, the comments that spell out getPreferences(0) should name the constant too. Behaviour doesn't change, so any test only needs to check that a status written by writeStatusPref is returned by readStatus.